The app's LoRa client misbehaves. If the configured base URL ends with a slash, the request URLs come out with a doubled slash. Sending a position also always reports failure, even when the server accepts it, because it never reads the server's success flag. The same flaws show up in other screens that call the API. Requests should be built cleanly, and real outcomes should be reported correctly.

In HavokLoraApiClient, every call builds its base with `ApiConfig.getBaseUrl(context).trimEnd(*charArrayOf())`. An empty character set strips nothing, so a base like "https://x/" yields "https://x//api/lora/...". The fix is to trim '/' explicitly. That matches the paths, which all start with a slash. The position-send path also calls `JSONObject(response).optBoolean("", false)`, which looks up an empty key. It therefore always returns false, even on a 2xx response. Only an empty token or device id, a wrong HTTP code, an unparseable body or a false success flag should yield false. I'm reading the "sucesso" key here.

The other clients share the same two faults. PasskeyWebAuthnHelper, RegisterActivity and the GM activities check "ok", not "sucesso", so I can't blanket-replace the key. Each file gets the key its endpoint uses. Whether the position endpoint really sends "sucesso" still needs a check against the server code. The GM visitors row also joins two strings with an empty separator, so I'll add " · " while I'm there. A test should cover a base URL with and without a trailing slash and expect a single slash. It should also check that a 200 body with sucesso true returns true, and that a missing key or a non-2xx code returns false.